When a page is saved, arrows, two-way arrows, wave lines and dotted lines are not serialized properly. They fall through to the generic pencil type string, and their shape control points are never written out. Reloading a page therefore loses these shapes or turns them into plain pencil strokes. The save output needs to record these four shape kinds under their own identities, along with their points, in both places where strokes are written.

Separately, images resized on load get the wrong width. The target width is read from the wrong field of the size data, so restored images come out distorted.

Right now the stroke-type-to-string mapping covers coordinate axes, compass arcs and several other shapes, but it has no case for StrokeType.Arrow, TwowayArrow, WaveLine or DottedLine. Those values hit the final fallback and come out as "WbCore_MT.FunTypePencil". The two XML writers add joinDots(stroke.gettemp()) only for specific shapes, such as Parabola1 and FunTypeCompassArc, so nothing writes the temp points for these four. Even with the right type name, the shape would have no geometry to rebuild from. I'm adding explicit branches that return "FunTypeShape.Arrow", "FunTypeShape.TwowayArrow", "FunTypeShape.WaveLine" and "FunTypeShape.DottedLine", matching the existing "FunTypeShape." naming.

For the points, I could test getStrokeTypeString(...) with contains or equals, as the neighbouring checks do. Comparing StrokeType values directly is clearer and doesn't rely on string matching. It also can't collide by accident with a name like "...Line". The same condition has to go into both serialization paths: the one around line 2074 and the nested one around line 2306. If either is missed, one save route stays broken. I still need to check that the loader side recognizes these new type strings and reads their dots back. If it doesn't, the output will be correct but the round-trip won't work.

In the image scaling code, toHeight comes from dt[3] and toWidth from dt[1]. I'm reading width from dt[2] instead, which puts height and width in adjacent fields. That looks like the intended layout, but I should confirm what dt[1] actually holds in the format.

Tests should cover three things. First, each of the four shapes should save with its own type string and its point list, through both writers, and reload into the same shape. Second, a scaled image should reload with the width taken from the third field. Third, existing shapes like Parabola1 should serialize exactly as they do today.